The firmware update manager crashes when the server answers a request without a body. This can happen on an error status or an empty reply. It happens for the download start and end log calls and for the firmware version check. It also happens when the bootcode or image path is null while being logged. A missing body should not crash the app. Instead, it should be logged with the HTTP status code. For the version check, it should go down the existing failure path so the update flow can react normally.

Today each Retrofit callback in this manager passes response.body() straight into Base64.decode and then builds a String from the result. This applies to both downloadEndLog callbacks, downloadStartLog, and checkFirmwareVersion. Retrofit returns a null body for non-2xx responses and for empty payloads, so the decode probably throws a NullPointerException on the main callback thread. There is a second problem. Log.d("bootcode path", bootcodepath) and the matching image path call pass the value as the message argument. Android's Log rejects a null message, so a null path also crashes just before downloading is set to false.

For the three logging calls, the result only goes to a debug log, so the right response to a missing body is to log an error that includes response.code() and return early. checkFirmwareVersion is different. It goes on to parse the decoded text with Jsoup and drives the update decision, and its onFailure already holds the error handling. So rather than duplicating that handling, I call onFailure(call, new Throwable(...)) with a message naming the empty response and its code. I place that check after the existing mTimer.cancel() block, so the timer is still cancelled exactly as in the normal path. For the path logging, wrapping the values in String.valueOf turns null into the text "null". This keeps the log line and avoids the crash, without changing anything else about the download flow.

A non-null body that is still not valid Base64 remains unhandled, and I'm leaving that out of scope. Tests should feed each callback a Response whose body is null, for example an error response with status 500. The three log callbacks should return without throwing. checkFirmwareVersion should reach its failure handling with the code in the message. A null bootcodepath or imagepath should no longer abort the post-download code.